In PurchaseSummaryBottomSheet, Glide's RequestOptions is imported under the one-letter alias `i`, so the icon-loading call reads as `i.bitmapTransform(...)`. That hides what the code does. The import should use the real class name so the Glide setup is easy to read. MediaUploadSheet has the same alias and needs the same fix.

Today the sheet imports com.bumptech.glide.request.RequestOptions as `i` and loads the upcoming event's icon with Glide by calling `i.bitmapTransform` on a MultiTransformation, which is still aliased as `g`, wrapping a RoundedCornersTransformation. The alias changes nothing at runtime. It only makes the call hard to read, and `i` looks like a local variable or a binding field. In MediaUploadSheet that confusion is concrete, because a `binding.i` view sits near `i.bitmapTransform`. So I drop the alias and refer to RequestOptions by name in both sheets. The rest of the Glide chain stays the same.

Before removing the alias I need to check that nothing else in either file uses bare `i` as RequestOptions, and that no other import or symbol named RequestOptions would clash. I'm leaving the `g` alias alone for now to keep the change small. Since behaviour doesn't change, a successful compile and both sheets still showing rounded images is enough to confirm it.